In the hall group chat, the top-card ("置顶卡") button only shows for people with the top_card_settings permission. Ordinary members who are allowed to see their own cards cannot reach them at all. Managers who open it only get the plain card list, so they cannot grant cards to a member, edit or delete existing cards, or clear the group's stock from the chat. Members with my_top_cards should see and use their own cards. Managers need a management view where they can grant, edit, delete and clear cards, choosing owners from the group's members.

Right now the cards button's visibility depends only on canDoAction(this, "top_card_settings"). loadTopCards returns early unless that permission holds and the "cards.manage" busy slot is free. After that it calls getManagedTopCards, and the result goes through applyList into showTopCards. That is the same read-only view a member would want. So a member with only my_top_cards never sees the button. A manager reaches the cards but has no way to act on them beyond what showTopCards offers.

For members, the button should show when either permission holds. loadTopCards then splits. Managers keep the getManagedTopCards path. Members without top_card_settings but with my_top_cards call service.getMyTopCards under their own "cards.mine" busy key, record the action on both success and failure, and hand the items to showTopCards while foreground. I use a separate busy key so a member fetch never blocks or gets confused with the manager fetch. If a user has neither permission, the method just returns, which matches the button being hidden.

For managers, I repoint applyList at a new management view and leave showTopCards alone, since members still use it. The management dialog groups cards with TopCardUtil.groupCards by owner, type and expiry, and each row shows count and expiry. When the list is empty the title reads "暂无置顶卡", but the grant and clear buttons still work. Tapping a row offers edit, which opens TopCardEditSheet after loadSettings, fed with the type list from settings. It also offers delete one card, using the first card's id and version so the server can reject stale deletes. When the first card belongs to me and is usable now, it offers use as well. Clear and delete go through actionCallback with their own busy keys so a double tap cannot send two requests.

Granting is the larger piece. It is a bottom sheet with an owner picker, a type picker limited to enabled types, a count stepper starting at 1, and an expiry that stays permanent (empty string, with the permanent flag true) until a date is picked. A picked date becomes end of day. The confirm button refuses until both owner and type are chosen, and it guards resubmission with a TokenGate so a late response from an earlier submit cannot close or reset a newer sheet. TopCardDialogs.onGrantResult handles that part.

The owner list has to come from somewhere. The simplest source the code already has access to is the IM store's channel members for the group, as channel type 2. I skip deleted members and empty UIDs, and fall back to the UID when there is no display name. The store may be empty on first open, so when the controller is built I trigger fetchChannelInfo for the group, hoping the server fills it. Whether that actually populates members, or only the channel info, still needs a look. If it doesn't, the picker could come up empty. The alternative is adding a members endpoint to the hall service, but that is a larger change for now.

A test should drive the whole flow as a manager. Open the chat with a seeded enabled type, tap the cards button, then grant, pick a member, pick the type, bump the count, and confirm. It should then assert the server stock holds the expected number of cards, and go on to edit and delete. The test helpers need a sturdier tap that searches the newest showing dialog and lays views out before looking up text, plus tolerance for a missing stock record.